The page classes in the trainer are being moved onto a common page lifecycle, but the word-grid game page still uses the old names. It still uses createMainComponent, isDone, canClose, onDeactivate, printPage and showCard, it still reads mainWindow, and it still goes through the static CellConstraints2 helper. Sibling pages such as the Sudoku and selection pages already follow the new contract. Left as it is, this page no longer matches its base class and will not fit the new page handling. The word-grid page should build, enter, leave, reset and print under the shared contract, and behave as it does today.

Today WordGridPage overrides createMainComponent to build its view. That method creates the hidden-words and found-words JLists. It creates two WordGrid instances, a 300 by 225 preview and a second grid that drives the word lists. It lays out the radio buttons and list panels with PanelBuilder, placing them through CellConstraints2.xy and xywh. The page passes this.mainWindow into WordGrid. It switches its card panel with showCard, overrides isDone to call super and then onTick, and overrides canClose, onDeactivate and printPage.

The surrounding code is being renamed. SudokuPage now overrides getView and passes super.app. ReviewPage and SelectionPage also use getView, and they use an instance cellConstraints field instead of the static CellConstraints2. So the base class this page extends probably now declares getView, enter, canLeave, reset and print, exposes app and cellConstraints, and names the card switch showPanel. My @Override annotations on the old names would fail to compile. That is the whole cause here. No behaviour is wrong, the page just has to match its base class.

I will rename and not add shims that forward the old names, because the sibling pages have already moved without them. Keeping two vocabularies would leave some overrides unused. The method bodies stay as they are. getView builds the same components with the same grid sizes and the same layout coordinates; only the cellConstraints receiver changes. onFinish still clears finished, shows panel 0 and sets running. The other handler still stops running, sets finished, shows panel 1, and updates and resets the word-list grid. enter still calls super.enter(), runs onTick and returns true. canLeave keeps its finished check. reset stays empty, and print keeps its size-index logic based on largeSizeButton.

One thing to check: isDone has become enter, which is a name about entering the page, not about finishing it. I am trusting that the base class now calls enter where it used to call isDone. I should confirm that in the base class, so that onTick still runs when the page is entered and the preview grid is filled. Likewise, onDeactivate becoming reset needs the base class to call reset at the point where it used to deactivate. The body is empty here, so little depends on it. I should also confirm that showPanel takes the same index and keeps the same card order, 0 for the running view and 1 for the result. Otherwise the finished state would show the wrong panel.

Beyond this file, WordGrid's constructor must accept whatever type app is. The two call sites pass it exactly where mainWindow was passed before. The other game and training pages still on the old names need the same treatment, and some already have it. The layout strings and column groups do not change.

A test should open the word-grid page, check that getView returns a panel holding the options and both grids, and check that entering the page runs a tick and fills the preview. It should check that finishing a round switches to panel 1 with the word lists reset, that canLeave still depends on the finished flag as before, and that print still picks the size from the selected radio button.